Our popup classes built on BasePopupWindow override and call members with unclear one-letter names such as B, o, s, E, F, k() and a field i. That makes it hard to tell which hook wires views, which animator plays on show and which on dismiss. I want every popup on the library's readable public API instead, with comments that match. Show and dismiss animations, back-press handling, layouts and click wiring must behave exactly as they do now.

In this popup the view hook is B(View), which looks up the order number view and the other views. o() builds the dismiss animator and s() the show animator. Both animate the field i along TRANSLATION_Y between 0 and k()*0.75 over 500L, tagged "showAnimator". The constructor is protected and calls super(null). Its comment says that, unlike most popups, it never calls E or F. The other popups call E(false) and F(layout) in their constructors. I map each name to its descriptive equivalent: B becomes onViewCreated, o becomes onCreateDismissAnimator, s becomes onCreateShowAnimator, i becomes getDisplayAnimateView(), k() becomes getHeight(), E becomes setBackPressEnable and F becomes setContentView. I rename the overrides directly rather than bridge the old names through a shared helper, so that @Override makes the compiler reject any mapping that does not hit a real hook.

One edge case is the bare super(null). Against the library's constructor set it is probably ambiguous, so I cast it to Context, which needs the import. Comments that mention B, k() or s() have to be reworded in every popup, including loadingPW, TopTaskPW, WithdrawalPW, WechatloginPW and SubmitTaskPW. Other subclasses still need a look. Animator values stay identical. A test should check three things. The show animator runs from 0.75 of the height to 0 on the display view, and the dismiss animator runs in reverse. Buttons are wired in onViewCreated. Back press stays disabled where E(false) was called.